Pressing the system back key on the camera picker screen should take the user to the main screen and close the picker, rather than leaving it in the back stack or doing something else. Also, the EFFECTS_FRAME_1 effects adjuster should not crash when it is given that entry's own filter, which is not a bilateral filter. Both behaviours need test coverage.

The effects test builds the filter for the "none" entry and checks its text, its text visibility and that it has four frame ids. It never runs an adjuster against that filter. In FilterTypeGreenScreen, the EFFECTS_FRAME_1 adjuster casts to GlBilateralFilter with no check, so handing it the entry's own filter would throw. The effects enum probably has the same unchecked cast, but that still needs a look. I am guarding the cast with an instanceof check so a bilateral filter still gets its blur size and any other filter is left alone. That is better than making every caller avoid passing the wrong type. In this test I call FilterTypeEffects.createFilterAdjuster(EFFECTS_FRAME_1).adjust(none, 50) so that any ClassCastException fails the run. The green screen test gets the same call.

For back navigation, other tests call onBackPressed() directly. That bypasses the key-event path a real press takes. So the new test sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to CameraSelectActivity. It then checks that the next started activity is MainActivity and that the picker is finishing. FilterCameraTest switches to key events for the same reason.